Each screen of the merchant client hardcodes its own gateway address, and these addresses no longer agree: some differ by host, some use https and others http. Requests from different screens can therefore go to different servers. All screens should reach the same gateway, which should be changeable in one place.

Right now doLockOrReserve builds its Request with a literal gateway string. The launch, calendar, ground detail, customer, offer, inquiry and price screens each do the same thing, but with their own literal. The hosts differ from screen to screen, and a couple of fragments use https while the rest use http. This has probably drifted through copy-paste, and it means the screens can disagree about which server they talk to. Since every call picks its operation through the "method" form field, they should all hit one endpoint. I'll point every call site at a single shared value, Constants.URL in the common application package, rather than patch each string to match. That way the next change of host touches one line.

Every affected file except the launch screen needs the Constants import. The call sites that don't appear here still need a look for stray literals. I have to pick which scheme and host the shared value carries, because the screens currently using https or http will all switch to it. A test should check that each screen's request targets Constants.URL.